On the scores screen, the "more apps" image does nothing when it is tapped. Tapping it should open a Play Store page in the browser or store app, so players can find our other apps from the scores screen.

In GMSActivity's setup, only sign_in_button and sign_out_button are wired to the activity's click listener. The R.id.iV image view never gets a listener, so tapping it does nothing. The simplest fix is to register iV with the same listener, setOnClickListener(this), rather than attaching a separate anonymous listener. The activity already routes clicks through its onClick. I still need to check that onClick has a branch for iV that fires an ACTION_VIEW intent to a Play Store details URL. If that branch is missing, I add it alongside the sign-in and sign-out cases.

In ScoresScreenTest, I open the activity and perform a click on iV. I then take the next started activity from the Robolectric shadow. The test should pin down that the intent's action is ACTION_VIEW and that its data string starts with the Play Store details prefix followed by "id=". I don't assert a specific package id, so the test stays valid if the link target changes.